Several sync tests each spell out the same call to run a single job through the agent's install step. SyncLocationTest, ImportTest and ResyncCheckInFlowTest (which has its own private helper) all repeat it. I want one shared way for tests to run a job through the agent's install path, location checks included, so the tests stay consistent and easier to read.

Right now SyncLocationTest wraps its InstallJob in a one-element AgentJob array and calls Agent.getInstance().install with two nulls and a NullProgressMonitor. ImportTest does the same for a ModifyJob. ResyncCheckInFlowTest keeps a private install(AgentJob) that does exactly this. Three copies of the same call can drift apart, and the intent behind it gets lost in the arguments. That intent is to run the job the way the agent's install step does, so the resync and location checks apply.

Fixture is already the shared test helper, with static methods like profile and delete. A static install(AgentJob) there fits, rather than a base class or a copy kept in each test. Then SyncLocationTest no longer needs its AgentJob import, and ImportTest drops its Agent, AgentJob and NullProgressMonitor imports. The arguments and the returned IStatus stay the same, so the existing assertions on isOK and severity should still pin down the behaviour unchanged.